The periods record card no longer builds against the current model and base view classes. It still reads its data through Java-style getter calls such as getSections(), getDoc1(), getDoc2() and getDocSpecial(), and it gets its root view through getView(). Those classes now appear to expose plain Kotlin properties instead, so the calls no longer resolve. The card should compile again and behave exactly as before. That means the no-data state with a bold title when there are no sections, the chart when there are, and the highlighted record line when doc2 is present.

In bindEvent, PeriodsRecordView takes the root view from getView(). It looks up rl_periods and attaches an avoid-multiple-click listener. It then branches on ListUtil.isEmpty(data?.getSections()). In the empty branch it hides moon_status_view and tv_record_data, shows tv_moon_no_data, and sets tv_moon_title to doc1 in bold. Otherwise it feeds the sections, or an empty ArrayList, into MoonStatusView.init and sets the title. When doc2 is non-empty it shows tv_record_data through setBoldText2, with docSpecial in #373D52 at size 18. All of that logic is fine. The only problem is the accessor style. The data class, and probably the base view, now expose properties such as sections, doc1, doc2, docSpecial and view, so the explicit getter calls fail to compile.

The fix is purely mechanical. I replace each getter call with the matching property and keep every safe call and the elvis fallback exactly as they are. That way nullability handling and branching stay identical. I could add Java-style getter functions back on the model instead, but that would duplicate the properties. It would also work against the direction the neighbouring adapters are taking. PregnancyTopicItemAdapter now reads is_checked, id and answer_count as properties. PregnancyAnswerItemAdapter assigns isShow and isSelect directly and passes the click lambda as the listener argument. I want to stay consistent with them.

If sections is declared nullable, the `?: ArrayList()` fallback still matters and must stay. The same applies to the `?.` on data, because data itself can be null. Other callers of these getters across the project probably need the same treatment, which I still need to check. A test should bind the view three times: once with null data or empty sections, expecting the no-data state and a bold title; once with sections and an empty doc2, expecting the chart and a hidden record line; and once with a non-empty doc2, expecting the record line to be visible.